The recent-files list is saved to and loaded from a record store, but the store is only closed when everything goes right. If anything fails partway, such as a damaged or unexpected stored entry on load or a failure while adding a record on save, the exception leaves the store open. Later attempts to reset or rewrite the recent list can then fail, and the app can remain stuck with bad data. Whether loading or saving succeeds or fails, the store should always be closed, and the original error should still reach the caller.

Both recent-file methods open the "recent" store with RecordStore.openRecordStore and call closeRecordStore only at the end of the normal path. In readRecentFileRecords, everything between those two calls can throw. A record without a '#' gives firstHash of -1, so record.substring(0,firstHash) throws. A non-numeric tail makes Integer.valueOf throw. A stored index at or past names.length, or a mix of indexed and unindexed records, can push names[i] out of bounds. Then recentList.append runs over the whole array, and a slot that never got a name is still null. On the write side, addRecord can fail, for example when the device runs out of storage. In each of these cases the close never runs.

In MIDP, each open increments a per-store open count and each close decrements it. A missed close leaves the store held open for the rest of the MIDlet's life. The write method probably deletes the store first, given the RecordStoreNotFoundException catch just before it reopens. If so, an earlier read that leaked the store probably makes that delete fail, because deleting an open store is refused. Then a single corrupt record keeps the app from ever replacing the bad data. That is the failure I most want to stop.

My fix is to start a try right after each open and move the close into a finally block. Both methods already declare RecordStoreException, and callers already handle failures there. I don't want to swallow anything or change what reaches them, only make sure the store is released on the way out. I could add catch blocks that close and rethrow, but that repeats the close in several places and would have to cover unchecked exceptions too, like the index and parse failures. A finally block covers every path once. I'm keeping the open outside the try on purpose: if openRecordStore itself throws, there is nothing to close, and the final variable is only assigned once the open succeeds.

One trade-off is that closeRecordStore inside finally can throw. If that happens while another exception is already propagating, it replaces the original. For this app I accept that, because a close failing right after a real failure is unlikely, and the alternative of wrapping the close in its own try would hide genuine close errors on the success path. The parsing logic, the record format of name, index and position separated by '#', and the trace printing stay exactly as they are. The "closed record store" message in the write method still prints only after a normal close.

This change doesn't fix the parsing itself. Malformed records still throw, and a null name can still reach recentList.append. The goal is only that those failures no longer leave the store open. Hardening the parser is a separate decision. I should still check how callers such as startApp and destroyApp react to these exceptions, because the visible behaviour on failure depends on them.

For tests, I'd seed the store with a record that has no '#' and call the read. The exception should still propagate, and afterwards deleting the store should succeed, which proves it was closed. I'd do the same with an out-of-range index. A normal round trip, writing a list and reading it back in the same order with the same positions, should be unchanged. If a full-store failure can be simulated on the write side, the store should also end up closed there.